Order addresses and crew-type points cannot be put on the map as markers straight from an address object. Callers should be able to get the departure pin, an arrival pin, or a car of a chosen crew type at a given address. Each should carry the right marker id, icon and arrival-time setting, so the order screen and track views can show these points consistently.

Today MarkerData is built from crew and animation data, and getBearing works from the animation queue. Nothing turns an AddressBase into a marker, so callers probably assemble these points by hand. I want two constructors. The general one takes an AddressBase, a crew type id and an arrivalTimeShown flag. It gives id -101, takes the position from the address's latitude and longitude as a LatLng, and uses layout_available_crew_marker_view, so the point draws like an available car. The address one chains to it with crew type 0 and no arrival time. It then sets id -100 and kind 0 for the departure, or id -102 and kind 1 for an arrival, and gives a single ImageView showing ic_departure_for_pin or ic_arrival_for_pin as iconViews.

Chaining keeps the position logic in one place. It does leave the crew layoutId on address markers, so I still need to check whether drawing prefers iconViews over layoutId. Only the AddressBase import is new; ImageView, LatLng and TaxophoneApplication are probably imported already. Tests should check each marker's id, kind, position, crewTypeId and arrivalTimeShown, and that an address marker has exactly one icon.